The SDK's endpoints for open config, bidding, events and reward callbacks are hardcoded to fixed hosts. The only choice is test or production mode. Apps need to point the SDK at their own server, for example a proxy or a staging host, through a manifest meta-data setting named "CartySdkBaseUrl". When the setting is absent, behaviour should stay as it is now.

Today each requester decides its URL the same way. If the relevant PrivacyUrlHolder field is empty, it checks the "CartySDKTestMode" boolean through MetaDataReader and assigns one of two fixed URLs. MetaDataReader can only read booleans, so it cannot supply a host string. I want a single helper on PrivacyUrlHolder that takes the fixed URL and returns either that URL unchanged or the app's base URL with the fixed URL's path appended. Keeping the path means one base covers every endpoint. It drops the test/production choice when a base is set, because each test URL has the same path as its production URL and the whole scheme and host part is swapped, but it saves adding a separate meta-data key for each endpoint.

MetaDataReader needs a getString next to getBoolean, built on a shared lookup of the meta-data bundle that returns null when there is no context or an exception is thrown. The helper treats an empty or missing base as "use the fixed URL". It also strips trailing slashes from the base so the joined URL does not get a double slash. One thing still needs a look: whether any fixed URL carries a query string, since only the path is kept. Every call site in EventReporter, BidRequester, OpenConfigManager and RewardCallbackRequester has to be wrapped. Tests should confirm four cases: no meta-data gives the fixed URL; a base gives base plus path; a base with trailing slashes produces no doubled slash; and test mode gives the same path as production.